Some local names in the player screen's code are misleading, and this makes the video-loading and list-setup paths harder to read than they should be. The string holding the response "body" is called `status`, each parsed video entry is `jobj1`, the image method's parameter is `imagepathTo`, and the adapter setup method's parameter is `videoModelArrayList1`. A reader has to decode what each one holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change: the same videos load, the same entries get skipped, and the same adapter is built.

The response handler parses a JSON object, checks that "status" equals "1", and then reads the "body" field into a local named `status`. Reusing the word for a different field invites confusion with the check just above it. The loop then turns each array element into `jobj1` and reads "image_path", "id", "user_id", "message", "datetime", "image_video" and "total_views" from it. Only entries whose image path contains ".mp4" become a `VideoModel`. Elsewhere in the class, `setImageView` takes `imagepathTo`, and `setVideoAdapter` takes `videoModelArrayList1`. The trailing "To" and "1" carry no meaning that I can find.

My plan is a pure rename. `status` becomes `body`, matching the key it is read from. `jobj1` becomes `video`, since each element is one video record. `imagepathTo` becomes `imagePath`. `videoModelArrayList1` becomes `videoModelArrayList`. That last one now shares its name with the field that the response handler fills. This is deliberate: inside `setVideoAdapter` the parameter shadows the field, so the adapter is still built from whatever list the caller passes, exactly as before. I considered renaming the outer `jobj` too, but that would spread the change further for little gain. I also leave the log messages and exception handling alone.

Every changed name is local or a parameter of a private method, so no caller or other file has to change. I need to check three things. No other code in the method bodies refers to the old names. `body` does not collide with another local in that scope. Nothing after the loop inside the handler uses `status` for something else. The per-entry try that drops only the malformed entry stays where it is, and `getJSONObject(i)` still sits outside that try.

There is no new behaviour to pin down. A build is the main check. A simple test feeding a body with one ".mp4" entry and one non-video entry should still yield a single `VideoModel`.